The audience network worker file does not compile cleanly. Its calls to the exception handler and the logger pass named arguments that those functions probably no longer accept under those names. The calls also refer to a `TAG` that nothing in the file defines, because the file-level constant has a different name. I want the worker to build again, so that scheduling and cancelling LinkedIn audience network work keeps reporting problems and logging as intended, with no change in behaviour.

In this file, `reportNonFatalAndThrowInDebug` is called twice, each time with `TAG` and a named `message` lambda. The two calls sit in the branches that refuse to schedule when the existing work spec's `workerClassName` is not `LinkedInAudienceNetworkWorker`. The cancel path catches exceptions from `cancelUniqueWork` and calls `logger.error(TAG, error = exception)`. The only file-level constant is `WORKER_TAG`, so every `TAG` reference is unresolved unless something else supplies it, which I still need to check. The named parameters are probably `msg` and `throwable` in the current signatures of the exception handler and logger. I should confirm that against those declarations before relying on it.

The smallest fix is to match the callers to the APIs. I will rename the argument labels to `msg` and `throwable`, and rename the constant to `TAG` so the existing references resolve. The other option is to replace every `TAG` with `WORKER_TAG`. That would touch more call sites, including the `logger.warn` call, and leave the naming inconsistent. Still, the constant is `internal`, so I need to search the module for other users of `WORKER_TAG` and for any other top-level `TAG` that would clash. The messages, the `return null` early exits and the cancel fallback all stay as they are. A test should check that a mismatched worker class still reports through the handler and returns null, and that a throwing cancel is logged rather than propagated.